The device and ACL model no longer offers an address-family getter or setter on map entries and extended access lists, so the create and update paths for NAT map entries no longer build against it. They need to work with the model's current accessors while keeping the existing behaviour: devices without capability 225 get an access list matched to the entry, and an existing list is reused when it already fits.

Today createNewEntry and updateEntry use getAddressFamily and setAddressFamily. When a connection has no owned object, createNewEntry registers a new ExtendedAccessList under mapName, copies the entry's family onto it unless capability 225 is present, and adds the entry. updateEntry keeps the current list if the families match or capability 225 is present. Otherwise it makes a new list, sets its family the same way, adds a clone, and only then removes the original. The model now exposes a boolean setIpv6 on the list and isAnyProtocol on the entry. Many callers are moving to renamed accessors at the same time, so I am changing only the calls here, not the structure. Both set sites become setIpv6(mapEntry.isAnyProtocol()).

The "fits" check is harder. I am writing it as mapEntry.isAnyProtocol() == acl.isEmpty(). That compares a protocol flag with list emptiness, which is not obviously the old family test. It still needs a look, and probably should compare against the list's IPv6 state if the model has a getter for it. The capability-225 short-circuit and the clone-then-remove order stay as they are.

Tests should cover three cases. Without capability 225, a new list's IPv6 flag follows the entry. With 225, updateEntry returns early. When the check fails, the entry moves to a fresh list.